The multipart response classes still use the old localized message type for the result of writeResponse and the message passed to writeError. The shared message type is now ViewoneMessage, so these responses need to produce and take that type. Otherwise they no longer match their callers or each other.

MultipartForwardResponse extends MultipartPageResponse and overrides both writeResponse and writeError. Today both signatures use LocalizedMessage, imported from app.util. The parent class is moving to ViewoneMessage in both methods. An override whose return type or parameter type still names the old class would either fail to compile as an override or become a separate overload of writeError. In that case a caller holding the base type would quietly skip the forward subclass's error handling, which registers an errors list on the request.

So I switch the import to app.util.ViewoneMessage. I change the return type and local variable of writeResponse, and the parameter of writeError, to match the parent exactly. The bodies stay as they are. A simple rename keeps behaviour identical. Converting between the two message types would only add a needless adapter.

Other callers of writeResponse and writeError probably need the same update, and I should check them. A test should call writeError through a MultipartPageResponse reference on a forward response and confirm the errors list reaches the request.